DiggStatisticsHelper no longer compiles because it reaches ArticleDetailEventReporter through a lowercase `instance` accessor, and the reporter's singleton is now exposed as `INSTANCE`. The repin, digg and bury reporting calls need to build and behave as before, so detail-page interaction statistics keep being sent.

Right now DiggStatisticsHelper routes three calls through ArticleDetailEventReporter.instance. The "natant_view_button" case calls toggleRepin, and reportDiggOrBury picks reportDigg or reportBury based on isDigg. The reporter's shared object is now named INSTANCE, the same naming already used by FavorActions.INSTANCE in this class and by ArticleDetailLauncher.INSTANCE and CommunityConfig.INSTANCE elsewhere. So the old field reference no longer resolves. Keeping a lowercase alias on the reporter would hide the mismatch and leave two ways to reach one object, so I'd rather point each call site at INSTANCE.

The method names and arguments stay the same (article, tag, params for toggleRepin; article, eventParams for digg and bury), so only the receiver changes. I should search the project for any other `ArticleDetailEventReporter.instance` users, since they would break the same way. There's no logic change here. A quick check that reportDiggOrBury still sends a digg event for true and a bury event for false is enough.